In the official (office) view, opening 查看待遇, going back with 返回 and opening it again stacks a second copy of the offices' award list under the first one. Each open adds another. Reopening should show the list exactly once.

Right now showList builds a fresh ListView on every call, assigns it to awardListLV and adds it to awardLL. Nothing takes out the ListView built by the previous call, so every reopen leaves one more list inside the container. The doc comment even records this as current behaviour. The fix is to remove the previous awardListLV from awardLL before building the new one, guarded by a null check for the first open. I could instead reuse the existing ListView and only swap its adapter. But the method is written around building a new list with fresh data each time, so removing the old view is the smaller change. I'm removing only that one view rather than calling removeAllViews, because I'm not yet sure whether awardLL holds other children. That still needs a look.

The doc comment has to change to describe the replacement. A test should open the awards, press 返回, open them again, and assert that the container award_llList_off has exactly one child.